Screen-type detection in MobileUtil gives wrong results. Every device gets classified alike no matter its resolution, so HVGA, WVGA and 1280×768 screens cannot be told apart. The aspect-ratio comparison should pick the nearest supported screen type for each device.

The detection method reads width and height from the DisplayMetrics and computes `rate = width / height` as an int. In portrait the width is smaller than the height, so this truncates to 0. It becomes 1 only when width is at least height and below twice the height. The reference ratios are also wrong. Rate_320_480 and Rate_480_800 are both 0.0f and Rate_1280_768 is 1.0f, so deta1 and deta2 always come out equal. Nothing that follows can separate HVGA from WVGA.

I want the rate computed in floating point by casting width before the division. I also want each reference constant set to its real ratio, written as a float expression like 320f / 480 so the intent reads directly. Hard-coding decimals would hide where the numbers come from. The two portrait constants fall below 1 while 1280f / 768 is above 1. That mixes orientations, so I need to check how the deltas get compared further down. A test should give portrait 320×480 and 480×800 metrics and confirm each maps to its own ScreenType.